After a Google purchase is delivered successfully, the saved purchase record for that payload is not cleared from the SDK's stored settings. Stale entries linger and may be picked up later as still pending. A successful delivery should leave no leftover purchase record.

In the success branch of GoogleSkuReceiver's googleResultCallBack handling, after logging "发货成功", the code clears two keys from gameInfo. One is DeveloperPayload + "IabResult". The other is DeveloperPayload + "purchase". The purchase data is probably saved under DeveloperPayload + "purchases" elsewhere, so the removal misses it. removeKey on a key that was never set does nothing, so nothing fails visibly, but the real entry stays in the "data" preferences. I still need to check every writer and reader of that key to confirm the spelling.

The fix is to remove the key under the name it is actually stored with. I don't want to add a second removal that keeps the old name, because nothing should be writing it. The IabResult removal and the callbacks stay as they are. A test should save a bean under the payload's "purchases" key, run the success path, and check that getBean then returns null.